In Up_Activity, when a network request fails, the screen gives no response. Four of its requests have empty failure callbacks, so a loading dialog that is already up stays on screen and the user is not told anything went wrong. A failed network call should close the loading dialog and show the app's usual network-error message, so the user can retry instead of facing a stuck spinner.

Each of the four request callbacks in this activity has an onFailure with an empty body. The success paths call dismissLoadingDialog in some cases; the comment in one handler says the dialog is dismissed only when data is non-empty. A transport failure never reaches onResponse, so nothing clears the dialog and nothing is reported. The fix goes in every onFailure: call dismissLoadingDialog, then showToast(getString(R.string.net_error)). These helpers probably come from BaseActivity. I use the existing string resource, not new text, so the message matches the rest of the app. I also correct that comment so it no longer lists network failure among the cases that leave the dialog showing.

I am deliberately not changing the code-200-with-empty-data path or the JSON-error path. Those are separate behaviour questions. Dismissing a dialog that is not showing is probably harmless, but I still need to check dismissLoadingDialog. I also need to check whether any of these requests comes from swipe-to-refresh, which may need its refreshing indicator stopped too. A test should simulate a failed call for each request and check that the dialog is gone and the net_error toast appears.